Creating a PrinterTicket with the full constructor puts values in the wrong fields. The printed id becomes the ticket code, the ticket code becomes the printer name, and the printer name becomes the printer id. Each value passed in should land in the field of the same meaning, so tickets show the right printer and code.

The multi-argument PrinterTicket constructor takes printedId, printedAt, createdAt, reprinted, ticketCode, printerName, copies and cancelled, but the assignments are shifted. ticketCode gets printedId, printerName gets the ticketCode argument, and printerId gets printerName. The class has no printedId field, so that parameter is really the ticket code. printerId has no parameter of its own and is silently filled with the printer name. printedAt, createdAt, reprinted, copies and cancelled are already correct.

I'll rename the parameters to match the fields: ticketCode, printedAt, createdAt, reprinted, printerName, printerId, copies, cancelled. Then each field takes its own name. I considered keeping the old parameter names and only fixing the assignments. That still leaves no printerId input and keeps the misleading name printedId, so renaming is clearer.

The argument count and types stay the same: three strings and five scalars in the same slots. Existing callers will still compile, and their meaning stays the same. Anyone who passed the ticket code in the fifth slot still sets printerName, so every call site needs a look. A test should build a ticket with distinct strings in the three string slots and check ticketCode, printerName and printerId separately.